In the USB printer wrapper, the PrinterCommand field is named as if it were the transport. That object is the printer command layer, and the real USB transport is the UsbDeviceHelper that gets handed to it. The result reads badly in places: the open path calls setTransport on a thing already called transport, and the class and method comments repeat the wrong word. Please rename the field and fix those comments so the code says what each object is. Behaviour must stay exactly the same. This is a readability fix only, so the class is easier to maintain.

UsbPrinter holds a private PrinterCommand built in the constructor with VAR.TransType.TRANS_USB and a null address, next to a UsbDeviceHelper set to vendor id 7072. Every public method forwards to that PrinterCommand: clearCache, close, printData, finishSend, readStatus, isDeviceReady, readWithRetry, sendData and prepareSend. Most of them return false, null or -1 first when the field is null. The field is named transport, and that is where the trouble starts.

The name is misleading because the real transport here is the UsbDeviceHelper. In open, the helper's device version is set and the helper is passed in with this.transport.setTransport(this.usbHelper), and then this.transport.openTransport(isFullDuplex) is called. Read as written, that looks like a transport being given a transport. Someone new to the class could easily think PrinterCommand is the USB layer and the helper is some extra part. The class Javadoc adds to this by saying "the transport is created in the constructor", and the getUsbPrinterStatus comment says it returns null "only when there is no transport". Both mean the PrinterCommand.

I am renaming the field to printer, because the object wraps the printer command protocol and the class itself is a printer façade. I also considered names like command or printerCommand. printer reads well in calls such as this.printer.close() and this.printer.queryStatusCode(). It probably also matches the RemotePrinter class the Javadoc calls this one's counterpart, but I still need to check that. I am not renaming PrinterCommand's own methods such as setTransport and openTransport. Those names are right from PrinterCommand's side, because the helper really is the transport it opens. Leaving them also keeps this change inside one file.

The field is private, so nothing outside UsbPrinter can refer to it. No caller needs to change, and the public API stays exactly the same. In the class I have to change every use: all the null guards, the forwarding calls, and the whole open sequence. That sequence sets the transport, opens it, runs queryStatusCode or queryInfo depending on isFullDuplex, and calls close when the result fails the check (rv < 0 || rv > 2) && rv != 4. It also covers recvData and sendData, where sendData still passes 512 and 0 and keeps its comment about CHUNK_SIZE and FLAGS_NONE. I will update the two comments to say "printer" and leave the rest of the comment text as it is. The Chinese log and error message strings in open also stay the same.

Since this is only a rename, the risk is that I miss a use or accidentally change logic while editing. I will keep each guard and each return value exactly as it is, including which methods check for null and which do not. That way the change has no effect on behaviour. After the edit, a search for the old field name in the file should find nothing, apart from the PrinterCommand method names setTransport and openTransport, which stay.

Testing is mostly about proving nothing changed. The project has to compile, and any existing tests for UsbPrinter have to pass unchanged. If a test can observe the PrinterCommand, for example through a test double or reflection, it should check a few things. open should still hand the UsbDeviceHelper to setTransport before openTransport. A failed status query should still lead to close and a false result. sendData should still return -1 for null data and otherwise forward with 512 and 0.